The widget loads the board catalog and its thumbnails over the network on the main thread. This happens on every system update and whenever the user taps the update button. On current Android versions that either fails outright or freezes the launcher until the fetch finishes. The widget should refresh without blocking the main thread. Each push to the widget should also keep what is already on screen: thread titles, thumbnails, button bindings and the update/updating button state. A push should not wipe out what an earlier one set. Both widget providers should behave this way.

In this provider, `onUpdate` loops over the widget ids on the thread that delivered the broadcast. For each one it builds a `RemoteViews` from `R.layout.widget_layout`, calls `updateWidget`, then `updateDisplayState`. `updateWidget` fetches the catalog and the thumbnails, so the network work runs on the main thread. The same is true of `onReceive`: when an intent carries a valid widget id, it calls `onHandleAction` directly. For the update action, `onHandleAction` swaps `widget_update_button` for `widget_updating_button`, pushes, runs `updateWidget` inside a try, then swaps the buttons back and pushes again. Every one of those steps happens before `onReceive` returns.

The fix for the blocking is to move the whole per-widget loop in `onUpdate`, and the `onHandleAction` call in `onReceive`, onto a new thread. I'm choosing a plain `Thread` with a `Runnable` over an `AsyncTask` or a dedicated service. The other provider, `WidgetProvider`, gets the same treatment, and I want the two to stay parallel so the tests can wait on them the same way. The anonymous `Runnable` needs the captured parameters to be final. In `onUpdate` I can mark the parameters themselves final. In `onReceive` I'll copy the context, the id and `intent.getData()` into final locals before starting the thread. Inside the `Runnable`, `this.updateWidget` and `this.updateDisplayState` would refer to the `Runnable`, so those calls have to drop `this.` and resolve to the outer provider.

Once pushes come from a background thread at separate moments, `updateAppWidget` becomes a problem. A full update tells the host to replace the widget's views with exactly what that `RemoteViews` describes. The "updating" toggle and the restore in `onHandleAction` are meant to change two visibilities, not to rebuild the widget. It probably depends on how `rv` is built there, but a full push can discard titles or click bindings that were set earlier. Using `partiallyUpdateAppWidget` in `updateDisplayState` and at both toggle points merges each push into the current views instead. The comment in `updateWidget` says the time reaches the screen through the push in `updateDisplayState`, so it should name the partial call.

There are some edge cases. The try around `updateWidget` in the update action must still guarantee the normal button comes back if the fetch throws. That now happens on the worker thread, which is fine. Work started from `onReceive` can outlive the broadcast. If the process is reclaimed mid-fetch, the widget could stay on the updating button until the next update. I'll note that as a limit of this approach rather than solve it here. Several widget ids are still handled one after another within a single thread, so pushes for one widget don't interleave.

`WidgetProvider` needs the same thread wrapping in its `onUpdate` and partial pushes in its button binding. Its services probably need a look too, since they also drive refreshes. I'll also check that nothing else in this file still calls `updateAppWidget` for an incremental change.

For tests, Robolectric's widget host doesn't apply partial updates. The shared test base needs a shadow that reapplies a partial `RemoteViews` onto the widget's current view. It should also have the host recreate views on full updates, the way a launcher does, so a mistaken full push actually shows up. Since work now happens on new threads, the helpers for creating a widget and clicking it must wait for the threads started since the action and then idle the main looper before asserting. The tests should pin down three things: the catalog titles appear after creation, an update click refreshes the titles, and `widget_update_button` is visible again afterwards.